StudentDetails2.toString still finishes its output through the ChatUtils helper in kotlinx.coroutines.internal. Other model classes now finish theirs through o_2.r, so this class needs to move over too. That keeps the project consistent, and it keeps the build working if ChatUtils goes away.

StudentDetails2.toString builds its text in a StringBuilder. It goes through the ExamUtils append helpers, then calls ChatUtils.finishWithString(builder, degreeName, ")") to add the last field and the closing parenthesis. Sibling classes such as CheckActivityInfo3 and IdentityCard are moving from ChatUtils to o_2. In those classes o_2.q takes the place of the int finisher, and ResultEntry already calls o_2.r with a builder, a string and ")". So I only swap the import and the call. The arguments keep the same shape, and degreeName is a string, so r is the right choice, not q.

Whether ChatUtils is deleted still needs checking across the project. Any other file still importing it would break. A test should check that toString output is unchanged, especially the ", degreeName=" value followed by ")", and that a null degreeName still prints the same way.